Two things in FragmentwithBackActivity misbehave. Tapping a quick link opens the viewer even when the device is offline or the item has no attachment or link, so the viewer shows whatever URL was stored before. After logout, MainActivity opens but this activity stays underneath, and back returns to the logged-in screens. The viewer should open only for a real link while online. Logout should leave nothing behind to go back to.

In onClickAttachment, setActivity("Quick_links_view_fragment") runs first, before the connection check and before either link is checked. So the viewer launches in every case. With no connection, or when attachment and llink are both empty, quickLinksURL is never written and the viewer shows the last stored URL. I'll move the setActivity call inside each branch, next to where quickLinksURL is set. The offline else branch then only gives feedback and opens nothing. setActivity only queues the launch, so writing the URL just after it still happens before the viewer screen is created. LoginActivity, MenuActivity and MyProfileActivity have the same handler and need the same fix.

For logout, the code clears the session and starts MainActivity but never finishes this activity. I could call finish(), but that leaves any other logged-in activities below it still in the task. Adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to the intent replaces the whole task. Tests should check three things: nothing launches offline, nothing launches when both fields are empty, and back after logout does not lead to a logged-in screen.